The wireline PerformanceApplet model, and the other speedtest model classes, carry their XML mapping on annotations from packages with unclear short names (B, M, h0). Those annotations probably are not read by the XML mapper the library uses. If so, the PerformanceApplet root name, the capitalised element names, the ordering of child elements, the Hash attribute and the empty-string handling are not applied when reports are written or read. We need these classes to produce and accept the expected XML layout again, so reports keep the element names and order that consumers rely on.

PerformanceApplet describes its XML shape entirely through annotations. A root-name annotation gives "PerformanceApplet". A PropOrder list fixes the sequence of child elements. ElementName on each field maps Java names to element names such as "TCPParameter", and marks hash as an attribute. Deserialize and Serialize pairs route hash and javaConsoleOutput through EmptyDataHandler. The intent is spelled out clearly in the class comment. The problem is where the annotation types come from: B.PropOrder, M.Deserialize, h0.ElementName, h0.RootName. It is unclear what these are. The fixes used elsewhere point at Jackson, and Jackson would not recognise them, so probably the mapping silently falls back to default Java property names and default ordering.

The fix I want is a like-for-like swap to the standard Jackson annotations, keeping every argument unchanged. JsonPropertyOrder takes the same list of Java property names. JacksonXmlRootElement takes localName "PerformanceApplet". JacksonXmlProperty carries localName and isAttribute exactly as ElementName did. JsonDeserialize and JsonSerialize take the same using classes. I could instead write an annotation introspector that understands the current types. That would keep obscure dependencies alive and add custom code for something Jackson already supports, so I prefer the direct replacement.

This is not only about this file. The mobile PerformanceMobile and PerformanceIPhone classes use a TypeName variant for the root, plus DeserializeWith and SerializeWith. UploadWireline uses PropOrder and ElementName, and more model classes probably follow the same pattern. All of them need the same treatment, or the reports will end up half mapped. EmptyDataHandler.EmptyStringDeserializer and EmptyStringSerializer must be real Jackson deserializer and serializer subclasses for JsonDeserialize and JsonSerialize to accept them. That still needs a look. Once the swap is done, the old B, M and h0 imports should no longer be needed by these classes.

Hash is the one field left out of the order list. That stays correct, because it is an attribute, and Jackson XML writes attributes on the start element regardless of the ordering. The order list names Java properties, not element names, so "tcpParameter" rather than "TCPParameter". I keep the existing strings and the class comment's rule about keeping the names in step. The two List fields, serverDataDownload and serverDataUpload, deserve attention. Jackson XML wraps collections by default. Unless the mapper is configured not to use wrappers, each list would appear as a ServerDataDownload element containing ServerDataDownload entries, rather than as repeated sibling elements. I need to check how the mapper is set up before relying on the flat layout. The lists have no setters and may be null until their getter is called, so deserialization has to fill them through the getter or through the field.

I do not want to change any element names, the order of the list, or field declarations in this step. The point is to restore the intended mapping, not to redesign it. Keeping the strings identical also makes the change easy to check against the comments that describe the layout.

A test should serialize a populated PerformanceApplet and check four things. The root element is PerformanceApplet. Hash appears as an attribute. The children appear in the order userData through accessInfo, under their capitalised names. Multiple ServerDataDownload entries come out in the expected form. A second test should read that XML back and compare the result. It should also cover empty or missing Hash and JavaConsoleOutput values, to pin down the EmptyDataHandler behaviour. Similar round trips are needed for PerformanceMobile, PerformanceIPhone and UploadWireline.